Battle behaviour lacks test coverage in several places, and one of them is broken. A battle that is meant to give no experience, as BattleBuilder.disableExp sets it up, still gives experience when the player's Pokémon knocks out the foe. The battle's own task for ExperienceGainEvent is never reached. Experience gain should go through that event so a battle or a listener can cancel or change it. Tests should also confirm that a bag Potion updates the client's health bar, that Struggle works once PP runs out, and that /hiddenpower reports the type a HiddenPowerCalculateEvent listener picks.

In PokemonLevel, experience is added straight to the Pokémon. After the checks for doesLevel, a positive amount and the level cap, it does `this.experience += exp`, and then the level-up loop runs. Nothing is posted before the experience is added. A battle that registers a persistent task at ExperienceGainEvent, which is how disableExp cancels experience, therefore never sees the gain, and neither does any global listener. That is the cause of the bug.

The fix is to build an ExperienceGainEvent from the battle controller, the Pokémon, the amount and the gain type, and post it first. If there is a battle, it goes through `bc.postEvent`, so the battle's own tasks run along with the bus. With no battle, it goes to Pixelmon.EVENT_BUS. A cancelled event returns early. Otherwise the amount added is `event.getExperience()`, so a listener can change how much is given as well as cancel it. I could post only on the global bus, but a task added with addPersistentTaskAtEvent belongs to the controller and would probably be skipped. Routing through the controller when there is one keeps both paths working. The early checks stay ahead of the post, so no event fires for a Pokémon that cannot level.

To test it, a level 10 Squirtle with only Tackle fights a level 9 Rattata set to 1 HP. Before choosing a move, the test adds a task that cancels ExperienceGainEvent. After a few ticks the Rattata must be fainted and the Squirtle's experience must still be 0. Without the fix, the knockout would give experience.

The other tests fill gaps in the same class. For the Potion, the Pikachu's health is set to 10 and a Potion is put in the player's inventory. The button label is built from the total Potion count in the inventory rather than hard-coded, since the player may already hold some. The test opens the bag, waits with tickUntil until the label appears, uses the Potion on the Pikachu, and checks that the server health is 30. The client learns of the change asynchronously through the battle manager, so a small helper reads the health through LocalNetwork.callOnClient. The test polls it for a bounded number of short sleeps before asserting 30.0 rather than asserting right away.

For Struggle, the moveset is cleared down to one Thunder Shock with its PP set to 0, against a splashing Magikarp. With a single party member the main menu's Pokémon button should not be there, so finding it should return null. After Fight, the Struggle entry is clicked. The log must contain "used Struggle" exactly once, the Magikarp must lose health, and the Pikachu must lose a quarter of its max HP, measured with integer division as `max - max / 4`.

For Hidden Power, a Consumer listener on Pixelmon.EVENT_BUS sets the calculated type to Fire. The test runs `hiddenpower 1` and checks that the chat mentions Fire. The listener is unregistered in a finally block so it cannot leak into other tests if the assertion fails. The tests need new imports, including tickUntil, ForgeRegistries, ResourceLocation and EventPriority.